Searching one's orders by goods name has no test today, so nothing checks that the search screen, opened from the order list, returns the right orders. I want a test that types a goods name, runs the search, and confirms that the results screen lists the matching order with its pay action and leaves out orders for other goods. The order tests also need to keep building now that the shared base class launches screens under a new helper name.

OrdersTest builds on OrderTest. It opens the order list (ZestActivity with keys(14, "我的订单") and KEY_7 for the tab) and the order detail (YestActivity with keys(1, "订单详情", "3")) through a helper called open. The new tests I'm writing next to it, for evaluation, return shipping and addresses, all launch screens with start and wait for follow-on screens with awaitStarted. So I'm moving every launch in this class to start too, which keeps one vocabulary across the order tests. The logistics step still uses started(detail) and stays as it is.

For the search test I open ZestActivity with keys(18, "订单搜索"), set the text of edit_ea to "耳机" and press "搜索". The results screen probably opens only after the server answers, not straight from the click. That is why I wait with awaitStarted instead of started. I'm not sure which activity class shows the results, so I type it as a plain android.app.Activity and let follow hand it back.

The test has to pin down both sides of the filter. Showing "搜索结果", "无线蓝牙耳机" and "付款" proves the matching order appears with its pending pay action. Asserting that screen(found) does not contain "碎花雪纺连衣裙" proves another of the member's own orders, with different goods, is filtered out, so the search doesn't just return everything. That needs assertFalse added to the static imports.